The networking layer's HTTP client class, its request methods and its success/error callback interfaces all have single-letter names (b, a). Call sites like the analytics sender are hard to read and review. Give them descriptive names without changing how requests behave.

Right now AnalyticsClient.send builds its request with new b().a(...), passing the analytics URL, an empty header map, the params and two method references. The class b is a Volley-backed client that implements an interface a. Its two methods are both called a: one takes headers and params, the other only a URL. The listener interfaces are also called b and a, with methods a. Nothing at the call site says which is success and which is error, or that this is a POST. I'm renaming the client to VolleyRestImpl with post and get, the interface to RestClient, and the listeners to SuccessListener.onSuccess and ErrorListener.onError. I'm doing a straight rename rather than adding wrappers, so there are no two names for one thing.

Each caller has to switch over: AnalyticsClient, BaseCheckoutActivity's anonymous listeners, and PaymentLogRequest. Anything else importing the old names probably needs a look too. Behaviour should stay the same. Listeners may still be null, and a null error message is still passed through as is. A test should check that the analytics post still goes to the same "sdk/analytics" path with the same params and callbacks.